InfoULMayor's equals throws a NullPointerException when either object's detalle array is null, even when both are null. The class also lacks a hashCode consistent with equals, so equal instances can behave wrongly in hash-based collections. The aim is for equals to tolerate null detalle arrays, with both-null counting as equal, and for equal objects to share a hash code.

At present equals does `_r &= this.detalle.length == S.detalle.length` directly, so a null detalle on either side throws a NullPointerException. The element loop already uses the null-tolerant pattern "same reference, or both non-null and equals", and the comment above it says elements follow the same null rule as the strings. So I'll apply that rule to the array itself. Identical references, including both null, count as equal. Otherwise both must be non-null with matching lengths. The loop runs only when the references differ: if they are the same array, or both null, the elements need no comparison and must not be dereferenced.

Because equals is overridden, hashCode has to agree with it. I'll combine the scalar and string fields with the usual 31 multiplier, using null-safe hashCode calls for etiqueta, destino, correlativoRecepcion, fechaHora and nombreTipoBulto, and mapping enviadoHost to 1 or 0. I'm deliberately leaving detalle out of the hash. Omitting a field keeps hashCode consistent with equals, and it avoids depending on the hashing of the element type. The cost is some extra collisions. The field list still needs checking against what equals compares, so that no field goes into the hash that equals ignores.

Tests should cover: both detalle null, which must be equal with no exception; one side null, which must be unequal; and arrays of different lengths. They should also confirm that two equal instances return the same hashCode.